QuickAdapter rows keep their ViewHolder in the row view's single untagged slot. Any other code that calls setTag on a recycled row, such as a subclass marking an item, overwrites the holder, and getView then crashes on the cast. Row views should carry caller tags without breaking the adapter.

Right now getView in QuickAdapter creates a ViewHolder for a newly inflated convertView and saves it with setTag(holder). On reuse it reads the holder back by casting getTag() to ViewHolder. That plain tag slot is shared with everyone. If a bindData4View implementation, or any other code, puts its own object on the root view with setTag, the next recycle hits a ClassCastException, or the holder is simply lost. The fix I want is to keep the holder under a keyed tag, R.id.quick_holder, and to read it back with the same key. The untagged slot then belongs to callers.

setTag with a key requires a resource id, so R.id.quick_holder has to be declared in the library's resources, probably an ids.xml, and R needs to be imported. QuickTypeAdapter uses the same pattern and needs the same change. Otherwise it keeps the same bug. A test should set a plain tag on a row during binding and check that the view still recycles without error.